The names in the event-logging code are misleading. The static field that holds the reporting frequency, whether that is immediate or a period in seconds, is called logPort, so it reads like a network port. The string that carries a serialized log event is called loginParam, so it reads like login credentials. Someone working on the reporting path has to stop and check what these names really mean. The names should describe what the values hold, and the logging behaviour must stay exactly as it is.

In LogData, the public static int logPort starts at LOG_REPORT and is overwritten by logEventPost with reportStatus. The background thread then reads it. If it equals LOG_REPORT, LogTimerUtils.sendLog runs right away. Any other value goes to startTimer, which treats it as a period in seconds. Nothing about it relates to a port. Likewise, logEvent turns the event map into a string through StringUtil.sortParamMap and stores it in SharedPreferences under "log" plus the current time. That string is called loginParam, though it has nothing to do with login. I'll rename the field to logReport and the local to logParam. Both names match what the values hold and the "上报频率" comment next to the field.

logPort is public and static, so any code outside this class that reads LogData.logPort breaks at compile time after the rename. I need to search the project for it rather than assume there are no other users. In LogTimerUtils, the startTimer parameter and the local that holds each stored entry carry the same misleading names, so I'll rename those too for consistency. I'll keep the "loginParam" text inside the debug log string untouched, because that is output and not an identifier. The similar loginParam map in the pay code is part of the same cleanup.

Behaviour must not change. The LOG_REPORT comparison, the schedule call using the value times 1000, the stored key format, and the posted payload all stay the same. A useful check is that logEventPost with LOG_REPORT still calls sendLog, and that any other value still starts the timer with that period. Mostly, the project just needs to compile.